The cast playback service no longer fits the internal APIs around it. The playback service contract now exposes dropped frames, playback speed and the live flag as properties rather than getter and setter methods. The store's state, the event emitter and messaging subscriptions, the playlist loader and the replay-mode setting have also moved or changed shape, and the cast state listener import points at the wrong package. As a result, casting can't be built or used. The service should follow the current contracts without changing behaviour: non-positive speeds are still ignored, and the speed and replay mode still carry into a reloaded playlist.

Right now CastPlaybackService keeps a private `playbackSpeed` float and implements `getDroppedFrames`, `getPlaybackSpeed`, `setPlaybackSpeed` and `isLive` as functions. The setter ignores zero and negative values, otherwise stores the value and forwards it through `castMessagingService.setPlaybackSpeed`. The service registers for `PlayerEvent.CastStarted` and `PrivateCastEvent.PlayerState` through reified generic calls. It starts local loads with `store.initialize()`, reads the playback state from `store.playbackState.playbackState`, and picks the restart index from `configService.playerConfig.replayMode`. It also imports `CastStateListener` from an `app.cast` package instead of the Google Cast framework, even though `castContext.addCastStateListener` expects the framework type.

The callers have already moved on. CastPlayer now reads `playbackService.isLive`, `droppedFrames` and `playbackSpeed` as properties, and both CastPlayer and PlayerController assign `playbackService.playbackSpeed`. Both also call `play(store, ...)` and `pause(store, ...)` as free functions and read `store.playbackState.playback`. So the interface is property-based, and store operations are probably top-level functions now. Following that, `store.initialize()` probably becomes `initialize(store)`. The emitter and messaging service probably take an explicit class argument now, so registration passes `PlayerEvent.CastStarted::class` and `PrivateCastEvent.PlayerState::class`. The replay mode probably lives on `configService.playlistOptions`, which still needs a look to confirm.

The awkward part is that the backing field and the new overriding property would share the name `playbackSpeed`. I'll rename the field to `castPlaybackSpeed` and make the property a get/set pair over it. The setter keeps the exact guard, `speed <= 0` returns early, so zero and negative values still leave the current speed alone and send nothing to the receiver. `resetPlaybackSpeed` writes the backing field directly rather than going through the setter, as it does now, so the reset in `init` still sends no message. I considered keeping the method form and adding properties alongside it, but that would leave two ways to reach the same state, and the interface no longer asks for the methods.

The loader's `loadPlaylist` probably expects the speed as a Double now, so the reload path passes `playbackSpeed.toDouble()`. The float-to-double conversion is exact, so the carried-over speed matches what was set. The restart logic is otherwise unchanged: `ReplayMode.LastSource` still picks `sources.lastIndex`, and anything else picks 0. Both local-start branches, in the seek path and the ad-time path, switch to `initialize(store)`, and their remote branches stay as they are. The other cast classes and any remaining `PlaybackService` implementations also need to be checked against the property contract.

Tests should pin down the following. Setting 0 or a negative speed leaves `playbackSpeed` unchanged and never calls `castMessagingService.setPlaybackSpeed`. Setting a positive speed updates the property and forwards it once. `droppedFrames` and `isLive` reflect the synced remote player state. A reload passes the current speed as a Double to the loader, and the index follows `playlistOptions.replayMode`. Construction registers the cast state listener on `castContext` and the two event subscriptions.